The J18 playground journey is only checked through the spax://playground deep link. The home screen also reaches the playground: the recommend tab shows a playground banner for the user's map. Nothing verifies that this entry point works. We want a test that signs in by phone and SMS code, opens the main activity, and waits for the banner on the first home tab. It should check that the banner carries the map's title, and that tapping it opens the landscape router on the playground of map "1". The aim is to catch regressions in the most common way users get there.

PlayGroundJobTest covers J18 from the deep-link side. It drives spax://playground into RouterLandscapeActivity, checks the bundled local_map (title "环湖跑道", four points), and talks to the map's socket through a plain socket.io client. The class comment names only the deep link as opening the playground. The home screen's recommend tab also shows a playground banner, and nothing pins down that tapping it lands on the same playground. I want a second path into the same journey, and I'll update the class comment to name both entry points.

The banner is tied to an account that has a phone, so the test has to sign in by phone. I'll use the existing backend: call ApiManager.requestCaptcha for a number, and get the code from server.captchaFor. Then call loginWithPhone and hand the resulting RespLoginUser to handleLogin. Both calls are asynchronous. I'll idle a bounded number of times until each callback fills its one-slot array, the same way other tests here wait.

Next I build MainActivity with Robolectric and look for the banner. The home screen is a fragment tagged "HomeFragment". It probably holds HomeIndexFragment pages in its child fragment manager, one per tab, each with an "id" argument. I'll pick the page whose id is "1" and that has a view. Searching the whole activity view tree for any banner-looking view would be easier but weaker. It could match a page other than the recommend tab. So I walk the fragments and then recurse that page's view. In each RecyclerView I look for a child whose view holder is IndexPlaygroundItemViewBinder.ItemBinder. That ties the test to the actual binder rather than a layout guess.

The edge cases are timing ones. The home fragment may not be added yet, or the page may have no view, or the list may not be bound yet. So the lookup returns null in all of those cases, and the test loops idle() up to 50 times before asserting non-null. A missing banner then fails with a clear message instead of a null pointer. RecyclerView only exposes its attached children. The banner should sit near the top of the recommend list, so it should be laid out, though I'll keep that in mind if the test flakes.

The assertions should cover three things:
- The banner shows the map title "环湖跑道", read from R.id.title, so it is bound to the backend's map.
- Clicking it starts RouterLandscapeActivity. I'll clear started activities first so the assertion only sees this click.
- Building that activity from the captured intent puts a PlayGroundFragment in R.id.container whose getMapId() is "1".

I assign the result to the shared playground controller so the existing teardown probably cleans it up. MainActivity gets its own pause/stop/destroy in a finally block so a failed assertion doesn't leak it.

No production code changes are planned. The new imports are AndroidX Fragment and RecyclerView, plus MainActivity, HomeIndexFragment and the playground item binder. If the binder's holder class or the "HomeFragment" tag differ from what I expect, I'll need to check those classes. The test depends on both names.